The content-dispatch lambda for paged and sectioned lists does not build against the current content types. It tries to create content items by instantiating the content-function type directly. It also casts two of its arguments to types that no longer match what callers pass: the layout node in the first case, and the page navigator of the section list. The result is that the empty, heading, not-found, error and pagination items of these lists cannot be produced. The file should compile again, and each list state should still yield the same item under the same key, with page changes reaching the list's source.

Right now DispatchLambda switches on a case index and, for the list cases, fills a ContentCollector with keyed ContentSlot items. The checks run in a fixed order: loading, success, empty, not found, error, default. Several branches build their slot content with `new ContentFn(a, b, (byte)n)`. That no longer works. ContentFn is a type that classes implement: PaginationLambda, SectionsLambda and ErrorContentLambda all declare `implements ContentFn`, and f6 now implements ContentFn instead of Function3 directly. So ContentFn is an interface, and these constructor calls cannot compile.

A class that actually carries the two-object-plus-tag shape is f6. It has `first`, `second` and `tag` fields, so I construct f6 at each of those sites: tags 10, 13, 14, 15, 18 and 19. I keep the local variables typed as ContentFn, because f6 is assignable to it and ContentSlot only needs the function. I don't introduce a dedicated class per branch here. The tags already select the behaviour inside f6, and a wider split would touch every item kind at once. The tag values and argument order stay exactly as they are, so each branch should still dispatch to the same body in f6. Whether every tag is handled in f6's switch is worth a look.

In the section-list case the fourth argument is cast to PageNavigator. The page a user picks in the pager has to go somewhere with a `setPage(int)` method. The PagerSource interface is documented as that sink, and its comment ties it to DispatchLambda tag 9 and ComposableBlock2 tag 11. So I cast `fourth` to PagerSource. The pagination item in the success branch is currently a StateContentLambda with tag 11. Given that documentation, it should be a ComposableBlock2 built from the content, the navigator and the list state with the same tag. I still need to confirm that ComposableBlock2 has a constructor taking those three values plus a byte, and that it is accepted by ContentSlot. The not-found and error branches pass the same navigator into f6, so f6's handling of tags 14 and 15 must cope with a PagerSource in `first` or `second`. That also needs checking.

Case 1 casts `first` to LayoutNode, and the value callers pass there is of type ja0. The name is unclear to me, but the cast has to match what arrives, or the case throws a ClassCastException at runtime. I change only the cast and leave the rest of that case alone. Any later use of `node` that relied on LayoutNode members still needs a look.

Beyond this file, the callers that create these DispatchLambda cases must pass a PagerSource as the fourth argument for the section list. Anything else that still constructs ContentFn or StateContentLambda with a tag should move the same way. I also want to be sure that f6's own constructor signature is `(Object, Object, byte)` as the fields suggest.

A test should drive each branch of the section-list and paged-list cases with a representative state: success with a few items, empty, not found, an error state, and the default. It should assert the collector receives the expected keys: "heading", the items, "pagination", "empty", "not-found" and "error". It should also check that invoking the pagination item and choosing a page calls `setPage` on the supplied source with that page number. Case 1 deserves a smoke test showing that a ja0 argument no longer fails the cast.